Our SmartRefreshLayout glue code, including the default footer creator, refers to the library through single-letter names such as a_2, f, j and a(). It is unreadable and breaks whenever those names shift. Please move it onto the library's public, descriptive API without changing any behavior.

Right now DefaultRefreshFooterCreator implements an interface called a_2. Its getInstance returns a_2, and it overrides a(Context, j) to return an f. That method just forwards to RecordApplication.createRefreshFooter. None of these names say what they are, so I can't tell at a glance that this is the footer-creator contract. I'll switch the class to implement com.scwang.smartrefresh.layout.api.DefaultRefreshFooterCreator, override createRefreshFooter(Context, RefreshLayout), and return RefreshFooter. The interface and my class share a simple name, so I'll fully qualify the interface in the implements clause and in getInstance's return type rather than rename the class. The method body and the shared INSTANCE stay as they are.

This can't be done to one file alone. RecordApplication.createRefreshFooter needs matching RefreshFooter and RefreshLayout types. The header creator, the refresh listeners and the activities that call b/l/e/g on the layout all have to move in the same pass, or nothing compiles. A smoke check should confirm that the footer still appears with the same title size and colors.